Destination changes in the main screen are not handled. The class meant to react to them does not build against the project's current APIs, and the main activity never registers it with the nav controller. So nothing on the shell follows the screen the user is on: the bottom bar's visibility, the app-bar content, the segment toggle buttons, the home-as-up icon, the status-bar colour and the selected tab icons. The activity's record of the current destination is probably never set either. The main screen's chrome should follow each destination, including the start destination when the screen opens.

The listener already contains all the per-destination logic. For the badge and gallery screens it hides the bottom navigation and shows it everywhere else. It clears the toggle group unless the new destination is one of the three segmented tabs. It strips every view tagged "appBarContent" out of the app bar, and it rebuilds the toggle buttons for the segmented tabs. It launches the status-bar coroutine in the activity's lifecycleScope. It picks the home-as-up indicator, and it swaps the selected and unselected icons in the bottom menu. The trouble is that almost every outside reference points at a name that no longer matches the rest of the code.

Those names are ViewIds.bottomNavigationViewId and ViewIds.appBarLayoutId, SegmentedFragment.ToggleGroupIds, and SegmentedFragment.buildToggleButtons with a segments argument. There is also a DestinationChangeCoroutine call taking the activity, activity.viewModel.isFutureShortcutEnabled(), an activity.getTintedDrawable extension, and a getIconRes(menuTab) import. I'm not going to rewrite the listener. I'll point each reference at the API that exists now. The view ids become ViewIds.bottomNavigation and ViewIds.appBar. The toggle helpers live under SegmentedFragment.ToggleButtonsHelper, and buildToggleButtons takes components. The status-bar logic is now a suspend extension on MainActivity that takes a NavDestination. getTintedDrawable takes the context as its first argument. The unselected icon comes from menuTab.segment.iconRes. Keeping the logic as is keeps this fix small and leaves the behaviour the comments describe unchanged.

The future-shortcut check has no home on the activity any more. I'll add isFutureShortcutEnabled to UserManager and pull UserManager from Koin with activity.get, which means importing org.koin.android.ext.android.get. Nothing currently handles a click on that bookmark home button, so the method returns false. With it false, the Movies tab never gets the bookmark indicator and falls through to the remaining branches in that when. Putting the flag on the user side seems better than bringing back a view-model method just for this one boolean.

On its own, fixing the references changes nothing visible, because MainActivity never adds the listener. I need to call navController.addOnDestinationChangedListener(MainNavigationListener(this)) right after the controller is obtained in onCreate. The nav component probably fires the listener at once for the current destination, so the start destination gets handled too. That also means the listener now runs during activity setup, when the app bar and bottom navigation have to exist already. The findViewById calls for the app bar and bottom navigation in the later block are non-null. I should check that both views are inflated before the registration point.

Some edge cases. The app-bar cleanup loop stops when findViewWithTag returns null or the app bar itself is missing, so it can't spin forever. The emptyList fallback in the segment selection is unreachable inside its branch. The new destination's icon assignment comes last in the menu loop, so it wins if it is also the previously selected item. The status-bar coroutine is tied to the activity's lifecycle, so fast destination changes during teardown get cancelled, not leaked.

Tests should pin down two things. First, right after the activity opens, currentDestinationId equals R.id.moviesSegmentedTab, which proves the listener is registered and fires for the start destination. Second, selecting the feed tab in the bottom bar eventually makes the nav controller's current destination the feed tab. Now that the listener does real work on each change, that check should wait for the condition instead of asserting right after a single idle. The options-menu test can then go on driving currentDestinationId by hand, the way the listener would.